The transporter numbers on the dashboard are thin: only active trips, pending bids, completed trips and a month-to-date earnings figure. The trip count may also include trips that belong to other haulers. Separately, the dashboard decides who sees seller tools and the logistics hub using its own rules, and these can disagree with other screens such as Orders. Haulers should get a full, accurate picture of their own loads, quotes and won work. Seller and logistics-hub access should follow one shared rule everywhere, so a user sees the same options on every screen.

Today `roleState` works out `isSeller` from `user.mentionsSellingOrTrading() || user.hasMarketplaceInterest()`. It gates the logistics hub with `!user.isIndividualBuyer(myPurchases)`, so the hub decision depends on purchase history as well as the profile. The Orders screen asks `canAccessSellerTools` instead, so the two screens can give one user different answers. I'll move the dashboard onto the shared domain predicates `canAccessSellerTools()` and `canAccessLogisticsHub()`. The fallback for signed-out users and load errors stays as it is, with both flags false.

The transporter side combines `transportCompanyTripsFlow()` with `bidsForDriverFlow()` and passes them to `transporterDashboardStats(uid, trips, bids)`. That trips flow holds every trip. Unless the old helper filtered by hauler, which I'd need to check, the counts probably covered other people's work. The richer stats builder needs more inputs: the hauler's bids plus everyone's bids (for things like competition), the open load board, all requests so bids can be resolved to their cargo, and the profile for base location and fuel cost per km. I'll pass `trips.filter { it.transporterId == firebaseUser.uid }` so only this hauler's trips count.

The typed `combine` overload stops at five flows and I have six sources. So I'll merge the two bid flows into a pair first and destructure it in the outer lambda, instead of falling back to the untyped array form. The combined state then carries the whole `transporter` object. The legacy scalar fields stay filled so existing UI keeps working: `activeLoads.size`, `pendingQuotes`, `completedLoads` and `wonValueZmw` replace the old counters. `transporterEarningsMtdZmw` now holds won value, so I need to check that whatever labels it as month-to-date still reads correctly.

The profile-setup checklist will go through a shared `profileSetupHomeStateFor(this@DashboardViewModel, user, dismissed)` helper, and the transport stats can be rebuilt by an outside transform class. Both need the view model's repositories and `profileSetupDismissTick`, so those constructor parameters and the tick become public `val`s. I considered passing each repository into the helpers separately. That would spread the same wiring over several call sites, so I'm accepting the wider visibility. For the same reason `RoleState` and the pure builders lose `private`: `buildHeroHeadline`, `buildHeroSubtitle`, `buildRtdbRecentActivity` and `buildSalesHistory`. That also makes them testable directly. Recent-activity items switch from `relatedPurchaseId` to `relatedOrderId`, so the item model and any navigation reading it have to change together.

Edge cases: with a null profile, `fuelCostPerKmZmw` is null, and the per-km and fuel figures should stay null rather than zero. A hauler with no trips gets an empty filtered list. Requests referenced by bids may be missing from `allRequests`, and the builder already falls back to the raw bid amount for won value in that case. Each new flow also adds a point where an error can cut off the whole stats stream, so I should check how errors are caught here.

Tests should pin down several things. Trips belonging to another `transporterId` are excluded. Win rate counts only accepted and declined bids; 3 accepted and 1 declined gives 75%. Zero-priced bids don't pull the average quote down. The legacy dashboard fields equal the matching values in the new stats. Role flags follow the shared predicates and fall back to false on error.